The factory methods have misleading names. `createPlayer` returns a browser presenter, `createBannerView` returns a banner presenter, and `getCurrentUrl` really returns the view model id. Callers misread what they get back. The names should say what each method actually produces.

Today `AdComponentFactory.createPlayer` builds a `HyprMXBrowserPresenter` around a view model binder, and `createBannerView` returns a `BannerPresenter`. `HyprMXBrowserActivity` gets its presenter through `createPlayer`, and `BrowserLauncher` calls the local result `player`. The launcher also asks the presenter for `getCurrentUrl()` to get the baseAdId. The test asserts that this returns "vm1", so the value is the view model id, not a URL, and the comment next to it says the same wrong thing.

I'm renaming things rather than adding aliases so that no call site keeps the misleading name. The renames are `createBrowserPresenter`, `createBannerPresenter` and `getViewModelId`. They touch the interface and its Javadoc, `AdComponentFactoryImpl`, the activity, the launcher's locals and comment, and the test. Any other implementers or callers, such as banner code or other factories, probably need updating too, so that needs a look. Behaviour should stay the same. The test should keep pinning that `getViewModelId()` returns "vm1" and that the close-event ordering is unchanged.